The fragment subcomponents, starting with the one for EditStepAnswersFragment, write each fragment's androidInjector field directly. That field belongs to dagger.android's support fragment base class and should be set through Dagger's own injection path. Each fragment must still receive the chat activity subcomponent's dispatching injector.

Right now, while injecting EditStepAnswersFragment, the subcomponent assigns `editStepAnswersFragment.androidInjector` straight from `chatActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject$1()`. The field is declared on dagger.android's support fragment base class. It is probably an injectable field whose visibility is scoped to that library's package. If so, a plain property write from `com.brarorel.brarorel.core.app` is fragile or not allowed. Dagger's generated `DaggerFragment_MembersInjector.injectAndroidInjector` lives next to that field and is meant for setting it. I'll call that with the same injector value, so the fragment still resolves child injection against the chat activity's bindings. Adding a setter or using reflection would mean working around the library instead of going through it.

The same direct assignment appears in the other chat-activity fragment subcomponents. Those include FilterLocations, LocationHierarchy, EmployeeFilter, BadgePointsHistory, LeaderboardList, Attachments, TaskStepCategory and TaskAllReviewActivity, and each needs the same call plus the import. The view-model factory setup that follows stays as it is. A test should check two things: the project compiles, and after injection each fragment's injector is the chat activity subcomponent's dispatching injector.